The Robolectric test classes for the editing screens each carry their own private copies of the same small helpers: running the main looper, rendering a view into a bitmap, making solid test bitmaps, dispatching touches, going offline. These copies have drifted apart in shape. They should live in one shared place so every test uses the same helper. The suite then stays shorter and consistent, and a fix to a helper reaches all tests at once.

EditActivityTest defines its own private idle(), which idles the main Looper through shadowOf, and its own private drawn(view). drawn creates an ARGB_8888 bitmap the size of the view and draws the view into it. TextStickerTest has an identical idle() and its own touch and bitmap-drawing code. Edit2ActivityTest builds solid bitmaps itself and switches off connectivity through ConnectivityManager. All of these belong next to idleUntil in the shared test helper file. I'm moving idle(), drawn(), solid(), touch(), offline(), click() and a few file helpers there as top-level functions.

In EditActivityTest that means deleting the private idle() and drawn() and relying on the top-level versions, which have the same names and signatures. Call sites don't change. Bitmap, Canvas and Looper then go unused in this file and their imports can go. BitmapFactory, SystemClock and the rest are still used elsewhere in the class, so I keep those. The shared drawn() must behave exactly like the private one: same bitmap config and size, drawn with view.draw. Then the pixel-bounds assertions keep their meaning. There's no new behavior to test. The existing tests should simply still pass, and they show whether a helper's semantics shifted.